Ore features registered by the mod get injected into each biome in an order that can change from one start to the next. Each ore's position affects its generation seed, so the same world seed can produce different ore placement. A biome's ores should follow the order the mod lists them, on every start.

Right now REGISTRY in ManyMoreOresModFeatures is a HashMap keyed by Feature. Its own comment says iteration order is not insertion order, so registration and biome injection run in whatever order the hash gives. The keys are Feature instances, which probably use identity hashes, so that order can shift between launches. Because every entry uses UNDERGROUND_ORES, all these ores land in the same decoration stage. There, a feature's index within the stage feeds its placement seed, so a shuffled list moves ores around even with the same world seed.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, so the static block's order becomes the order for both registration and injection. Sorting by registry name would also give a stable order, but it would not be the order the mod lists. I also update the comment. A duplicate key still silently replaces the earlier value, and it keeps its original slot.

A test should launch and check that plains gets the ores in exactly the listed order.